The callback interfaces in CallbackHandler use meaningless parameter names such as i, str, str2 and str3, and the setter takes _onUserListener. Implementers can't tell what each argument means without reading comments. Give the parameters descriptive names so the interfaces document themselves.

The listener interfaces OnChargeListener, OnInitListener and OnUserListener declare their failure callbacks as taking (int i, String str). onLoginSuccess takes three unnamed Strings, and only a comment explains that they are the account, uuid and login token, in that order. That makes it easy to mix up the arguments when implementing the listener. I'll rename them to errorCode and msg for the failures and to account, uuid and loginToken for login success. setOnUserListener's underscore-prefixed parameter becomes plain listener, which fits the comment explaining that there is a single replaceable listener.

Parameter names in Java don't affect method signatures, so existing implementations and callers keep compiling and nothing else has to change. I'm keeping the ordering comment on onLoginSuccess because it still states the contract. Behaviour is untouched, so there is no new logic to test. A compile check plus any existing callback tests should be enough.